The trade screen keeps the chosen order side and open/close flag in two fields named V_direction and V_offset. Those names say nothing clear, and they don't match the descriptive names around them, such as priceSnapshot, quantityStep and pendingOrder. Anyone reading placeOrder, the confirmation path or the price-button refresh has to work out what the fields mean from how they are used. Please give these two fields clear names that say they hold the pending order's direction and offset flag. Order behaviour must not change at all: same characters, same prices, same labels.

Right now TradeFragment holds two private char fields, V_direction and V_offset. The order-button branch writes them. Offset code 100 sets '0'/'0' for buy-open. Code 101 sets '1'/'0' for sell-open. Code 102 uses positionType to pick the side ('0' for type 1, '1' for type 2) and uses hasOffsetLimit to pick the offset, '1' when it is false and '2' otherwise. The direction field is then passed to buildPriceText. When the order is built they are copied into pendingOrder.direction and pendingOrder.offsetFlag, next to priceSnapshot. The price-refresh code also calls buildPriceText(V_direction).

Nothing is broken here. The problem is readability. The names hint at nothing, and the prefix style clashes with the rest of the class. The fields exist only to carry the pending order's side and offset from the moment the user picks a button to the moment pendingOrder is filled. So I'll call them orderDirection and orderOffset. That matches how they're used and lines up with the pendingOrder fields they feed.

I could go further, for example replace the chars with an enum or keep them only on pendingOrder. I'm not doing that. The char values '0', '1' and '2' go straight into pendingOrder.direction and offsetFlag, and buildPriceText takes a char, so changing the type would ripple into code outside this task. Dropping the fields isn't an option either, because the price-refresh path reads the direction even when no order is being built. A plain rename keeps every value and every call exactly as it is.

Both fields are private, so all their uses are inside this class. These are the declaration, the assignments in the 100/101/102 branches, the two buildPriceText calls, and the copy into pendingOrder. I'll use the IDE's rename so I can't miss a reference. I'll also check that no local variable or parameter already named orderDirection or orderOffset would shadow them. The comments near these spots describe behaviour, not the old names, so they can stay as written.

A test only needs to pin down that nothing changed. For each offset code 100, 101 and 102, under positionType 1 and 2 and both states of hasOffsetLimit, pendingOrder should get the same direction and offsetFlag characters as before. It should also get the same price from buildPriceText, and the same buy_sell label and hint text. The price-button refresh should show the same prices for a given direction.